Several local variables in the Bitcoin class have misleading names left over from other contexts. In getAccountInfo the balance response is held in "ethScanJson" and the final balance in "getBalance". The UTXO parsing code uses "unSpentFromBBlockChain" and "strYahooSearch", and getSpendable stores the per-byte fee rate as "getAverageFee". These names say nothing true about the data, read like method calls, and make the fee and balance logic harder to review. I want them renamed to describe what they hold, with no change in behaviour: same requests, same parsing, same fee arithmetic, same results to listeners.

Today getAccountInfo takes the response body, a JsonObject, and calls it ethScanJson even though this is a Bitcoin balance response. For BitcoinCash it reads the "balance" field directly. Otherwise, when mIsSub is set, it narrows to the account's sub-object and deserializes a TransactionHistoryCypher from it. A local BigDecimal named getBalance then holds the final balance, and it is only used in a log line. The name reads like a getter call sitting next to history.getFinalBalance(), which is confusing. The log tag still says "ethScanSend.body()". That text is visible output, so I will leave it alone and keep this purely a code rename.

Further down, the UTXO-to-transaction path deserializes into UnSpentFromChain but names the variable unSpentFromBBlockChain, which has a stray doubled letter and names a different provider. I will rename it to match its type, unSpentFromChain, and pass it to convertToBlockCypherTxJson under the new name.

In getSpendable, bytePerFee is parsed with Double.parseDouble into getAverageFee. The value is a per-byte rate, and it is multiplied by an estimated byte size in both branches: (txrefSize * 148 + 44) for Bitcoin Cash and (txrefSize * 148 + 78) for the others. So feePerByte is the accurate name. Both UnSpentFromBitbox and UnSpent results are currently called strYahooSearch, which has nothing to do with this code. Those results sit in separate branches and separate scopes, so I can give both the name unSpent without a clash. The types already tell them apart.

I am not restructuring anything. The duplicated fee formulas could be pulled into a helper, but that would widen the change and risk altering the int truncation or the order of operations. In the Bitcoin Cash branch the cast wraps (size expression) * rate. In the other branch it wraps rate * (size expression). I keep each expression exactly as it is and only replace the identifier. The NumberFormatException from a non-numeric rate still happens before getUnSpent is called. The confirmation check, the null guards on unSpent and getTxrefs(), and the non-positive balance handling all stay as they are.

Every rename is a local variable, or a final local captured by the anonymous CommonListener, so no other file can refer to these names. I do need to catch every use inside each scope. For the balance JSON that includes the reassignment in the mIsSub branch and the gson.fromJson argument. For feePerByte it means both fee computations inside the inner callback. Missing one would fail to compile rather than misbehave, so the compiler gives a complete check.

Since behaviour must not change, existing tests should pass untouched. If I add any, they should pin the fee results described in the comments. For Bitcoin Cash, three confirmed UTXOs at a rate of 2.5 give a fee of 1220. For the other networks, two UTXOs at 10 give 3740. I would also pin that unconfirmed UTXOs are left out of the Bitcoin Cash sum, and that a non-numeric rate throws before any request is made. Those checks guard the arithmetic I touched only by name.